The login page shows several short toasts: after a QQ Zone share succeeds or fails, after Weibo authentication succeeds, when the user has to log in and authorise first, and after logging out. Each call passes a bare 0 as the duration. That value is hard to read, and lint tools flag it as a wrong argument. The duration should be stated in a way that clearly means "short", so the intent is obvious and the warnings go away. What users see must not change.

In LoginPage, every Toast.makeText call passes the literal 0 as its third argument. This happens in the handler cases for MSG_SHARE_QZONE_SUCCEED and MSG_SHARE_QZONE_FAILED, after a valid Weibo accessToken is saved, in the "请先登录并授权" guard, and in the logout path that hides mShareWeibo and mShareQzone. Toast.LENGTH_SHORT is defined as 0, so the behaviour is already correct. The problem is only that the magic number hides the intent, and Android's annotation checks flag it because the parameter is meant to take one of the named duration constants.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a small helper that shows a short toast, but only a handful of call sites exist in this one file, and a helper would add indirection for little gain. I am also not switching to LENGTH_LONG. Nothing asks for longer toasts, and keeping the same value means the user sees exactly the same thing. No import needs to change, since Toast is already used here. Other files in the project probably have the same bare-0 pattern and deserve a look, but this task covers only this page.

This is a pure readability change, so a test would only confirm that each of these paths still shows its message with the short duration. In practice, a lint pass that no longer reports the wrong-constant warning for this file is the meaningful check.